In the retail offers list, each item's header shows its last offer, but the expanded child rows are built as if the header showed the first. One offer probably appears twice and another never appears. Every offer should be listed exactly once.

In `getView`, after `layout.removeAllViews()`, the loop runs from index 1 to the end of `todayOffer`. It inflates one `futureschild_item` row per offer and skips index 0 as "already in the header". The header is meant to show the last offer, so the skip is on the wrong end. The first offer gets no row and the last is probably shown twice. I should still check the header code to confirm which offer it binds. The inner `if(i>=1)` is always true and only adds noise.

I'll keep the same number of child rows, size minus one, but run from 0 up to just before the last index. I'll drop the dead condition rather than rewrite it. With an empty list or a single offer the bound stays at or below zero, so no child rows are added. A test should pin down that an item with three offers yields two child rows, bound to the first two offers in order and not to the last.